On the pairing screen, a ticket whose check fails with a network error can't be scanned again. The number stays recorded as read, so a retry is reported as a duplicate, and the camera stops reading after the error. Closing the dialog shown for a refused scan also leaves the camera stopped. Choosing a new ticket count should start from no tickets read. Staff need to retry once the connection is back, and the ticket scanner screen should behave the same way.

Today the scan handler adds ticketNo to ticketList before the batch validation request goes out, so a second scan while the request is pending counts as a duplicate. Only the non-"serverError" failure branch removes it again and shows the invalid dialog. On "serverError" the number stays in the list, and all the user gets is the network error dialog. The camera is never restarted there, and the yes action of the dialog near there only dismisses it. That dialog is probably the no-Wi-Fi one. After either error the scanner sits idle, and the one ticket the user wants to retry is blocked as a duplicate. didGetTicketNum resets ticketNum and finishNum but leaves ticketList alone, so numbers read under an earlier target still count as duplicates.

The fix is to remove ticketNo on "serverError" as well and call restartScanService() after showing the network dialog. I also restart the scanner when that dialog's yes is pressed, and clear ticketList in didGetTicketNum. I considered adding the number only after the request succeeds. I keep the add-before-request order instead, because it is what catches a double scan while the request is in flight. Every failure path now has to undo the add. I update the comments that described "serverError" as leaving the number in place.

TicketScannerFragment has the same gap in its "serverError" branch, the same dismiss-only yes, and the same didGetTicketNum, so it gets the matching changes. A test should make the camera stop after each read, as on a device. It then scans outside the park's Wi-Fi and confirms the dialog. Next it scans with the server unreachable and expects the network error, and after that the same code must be accepted and listed once.